Valid gas mixes are being rejected. Fractions that add up to 1 on paper, such as 0.18 + 0.47 + 0.35, miss exactly 1 in doubles, so the "sum(Fi)!=1" dialog appears. Separately, renaming a mix makes it vanish from the mix list until the next reload. Both should just work.

The Mix constructor checks fO2 + fHe + fN2 != 1 with an exact double comparison. Binary rounding makes ordinary trimix fractions sum to something like 0.9999999999999999. The mix is then rejected with an error dialog, and the object is left with a null name and zero fractions. I'll compare Math.abs(sum - 1) against a tolerance of 1e-9 instead. That is far below any meaningful gas fraction but well above the rounding error. The same exact check appears where Dive parses gases from a file, so that one gets the same tolerance. Otherwise a saved plan could be refused on load.

rename() calls delete(), which removes the file and drops the mix from mixList. It then sets the name and calls save(), but save() does not put the mix back in the list. So after the save I need to add the mix to mixList again. A test should build a mix like 0.18/0.47/0.35 without a dialog appearing, and should check that a renamed mix is still listed once under its new name.